The customer detail screen can crash when a log entry has no content, because the text is styled without first checking for null. Leaving the screen also does not tear down the team list presenter. Both should be fixed for stability and proper cleanup.

In the activity's teardown path, `detailPresenter` and `morePresenter` are handled, and then the shared progress dialog is dismissed, but `teamListPresenter` is never told the activity is going away. It probably keeps work or a view reference alive past destruction. I call its `onDestroy()` behind a null check, because the presenter may never have been created. I put the call alongside the other presenter cleanup and before `showProgressDialog(false)`, so the existing order stays the same.

When building log text, `content` has "$" stripped only inside a conditional. It can still reach `new SpannableString(content)` as null, and that call probably throws. Guarding there with an empty-string fallback keeps the span and append logic unchanged: a null entry just contributes nothing styled. A test should cover a log item with null content rendering without a crash, and destroying the activity both with and without an initialized team list presenter.